The Robolectric activity tests repeat the same plumbing in every class. The farm list test, like its neighbours, logs a user in and then writes the token into the app's shared preferences by hand. It also carries a private helper that casts the list's adapter to its concrete type to read back the place names. Each copy is tied to one adapter class and adds noise, so a test no longer reads as what the user does. These tests should share one way to start logged in and one way to read a place list, without changing what they check.

Today the setup in FarmListActivityTest calls registerAndLogin and then puts the returned token under "token" in DataKeeper's root shared preferences. That is how the activity later finds a logged-in user. The test also has a private shown(FarmListActivity) that looks up rv_mine_list, casts its adapter to FarmAdapter and collects getFramName() from each Farm. It returns an empty list while the adapter is still null. FarmfortypeActivityTest has nearly the same helper cast to NearFarmAdapter, and AccountActivityTest repeats the token write. The duplication comes from each test solving the same two needs on its own.

I am moving both needs into shared support. Login plus storing the token becomes a single loggedIn(account, password) that returns the token, probably kept in TestSupport next to registerAndLogin. I keep registerAndLogin for the second user, whose token must not become the device's session. The name reader becomes names(RecyclerView) in Places and takes the list rather than the activity. That way one helper serves any screen that shows places, probably by going through the common BaseQuickAdapter type instead of FarmAdapter or NearFarmAdapter. I prefer that to a generic helper keyed on the activity class, because the view id is not guaranteed to be the same on every screen.

There are edge cases. names has to keep returning an empty list when no adapter is set yet, so that waitFor simply keeps polling rather than throwing. It also has to keep display order, because the assertions compare ordered lists such as "江景民宿" then "湘江茶馆". Since the helper now takes the RecyclerView, I look up rv_mine_list once, right after setup. I reuse that reference in both waits and for getChildAt(1), which the row lookup already used. Afterwards the imports for FarmAdapter, Farm, ArrayList and DataKeeper are no longer needed here.

The test's behaviour should stay the same. It has to show only the logged-in user's two places and not the other user's shop. The no-login layout must be GONE. The edit and delete flow with the "您确认删除发布的内容?" dialog must still end with the list down to "江景民宿", the "成功删除" toast, and the farm gone from the server store.